The resend activation code service reacts to the first event of any kind on the shared event bus. It can hand an unrelated reply to the UI and stop listening before its own reply comes back. It should react only to the reply for its own resend request.

Right now ResendActivationCodeRequest parses the reply into a plain IDSResponse and posts it straight to IDSRequest.getEventBus(). ResendActivationCodeService listens with a generic onEvent whose parameter erases to Object, so any event posted on the bus matches it. On that first event the service unregisters and calls notifyUIListeners. If another request's reply or some other object arrives first, the UI gets the wrong thing and the real reply is lost.

I'll route the reply through the base class's notifyOnSuccess instead of posting it by hand. That probably puts the request's tag on the response before posting, but I still need to check that. In the service I'll type the parameter as IDSResponse and return early unless getServiceId() as a string equals response.getTag(). That means unregistering only happens for our own reply. A null tag simply fails the equals check. The direct bus import in the request is no longer used and can be dropped. A test should post a foreign IDSResponse and confirm the service stays registered and does not notify the UI. It should then post a correctly tagged response and confirm exactly one notification followed by unregistering.